The revisit chat screen has several reliability bugs. Pictures get re-sent when the fragment is recreated. Doctor info is missing from messages if the doctor request returns after the history loads. Loading older history moves the cursor used to fetch newer messages. A failed page load leaves the page counter advanced, so the next attempt skips that page. A text message goes out over the chat SDK even when the server rejects it. Picking an image can crash on an empty cursor or a missing column. The activity also stays registered with EaseUI after the screen stops. Each of these should behave correctly.

Several independent defects sit in this fragment, and I want to fix each at its source. During setup the fragment calls getDoctor, then getBeforeMessages(mPage), then sendPics unconditionally. When the fragment is recreated after a configuration change or process restore, sendPics runs again and pushes the same pictures a second time. I only want it on a fresh creation, so I gate it on savedInstanceState being null. That is simpler than persisting a "sent" flag.

The second issue is ordering. showMessages creates rcAdapter on the first response and passes doctorList only if getDoctor has already returned. If getDoctor finishes later, it just assigns doctorList and the adapter never receives it. The fix is for getDoctor's success path to call rcAdapter.setDoctorList when the adapter exists. Either order then works: if the adapter comes first, getDoctor pushes the list, and if the doctor list comes first, showMessages hands it over. I will update the comment in showMessages to describe this.

For history paging, every page currently overwrites lastMessage with its final row. getAfterMessages uses that row's createtime as a lower bound, so loading an older page drags the bound back in time. Newer fetches could then return rows that are already displayed. Only the first page should set it, so I guard the assignment with lastMessage being null. Any other code that updates lastMessage when newer messages arrive needs a quick look to confirm it is unaffected.

Failure handling in getBeforeMessages leaves mPage as it was after the caller advanced it, so a retry requests the next page and skips one. In onExtFailure I decrement mPage, but only when page is greater than 1 and equals the current mPage. That keeps the first page from going to zero and avoids undoing a newer request's increment. This requires making the page parameter final so the callback can capture it.

The text-send callback calls sendTextMessage(msg) before it parses the response. A message the server rejected therefore still reaches the peer through the SDK. I move the call inside the state == 1 branch, next to getAfterMessages, so the server stays authoritative. In onStop I add EaseUI.getInstance().popActivity(getActivity()) beside the listener unregistration. Whether a matching push happens in onResume still needs checking so the two stay balanced.

For image selection, the cursor branch calls moveToFirst without checking its result and trusts getColumnIndex. An empty cursor or a missing column can throw or yield garbage. I start picturePath as null, read it only when moveToFirst succeeds and the column index is non-negative, and let the existing null/"null" check handle the not-found case. The cursor is still closed either way.

Tests should cover the following:
- Recreating the fragment with saved state does not call sendPics.
- The doctor response arriving after the first history page still reaches the adapter.
- Loading page 2 leaves lastMessage as page 1's final row.
- A failed page-2 load restores mPage, while a failed page-1 load leaves it at 1.
- A server rejection with state other than 1 sends nothing over the SDK.
- An empty cursor leads to the not-found path without an exception.